The club screens, including the club shop screen, cancel their pending HTTP requests in onDestroy by typing the request tag as a bare string. A typo or renamed tag would make the cancel silently miss, leaving requests running after the screen closes. The tags should have one shared definition that both the sending and cancelling code use.

In ClubShopActivity, onDestroy calls ClubHttpUtil.cancel("GetUnionList"). That literal only works if it matches, character for character, the tag the list request was sent with inside ClubHttpUtil. Nothing checks this. The same tag is also typed in ClubListActivity, and other club screens type their own tags, such as "GetUnionMember" and "CreateUnion". I will move the tags into a shared holder of named constants in the http package, ClubHttpConsts. The shop screen will then cancel with GET_UNION_LIST. The holder sits beside ClubHttpUtil so the request methods can use the same names. I prefer this to adding a per-screen cancel helper, because the tag then has a single source.

The main risk is a value mismatch. GET_UNION_LIST must keep the value "GetUnionList", or the request side must switch to the same constant. Otherwise the cancel stops working with no error. One constant name, UNION_ALBUM_CREATE, does not match its old literal "AddUnionAlbum", so its value needs a careful look. I also still need to check whether the senders in ClubHttpUtil still use literals. A test should confirm that the constant values equal the tags used when the requests are sent. It should also check that closing the shop screen cancels a pending list request.